On the vat-loading (进缸) screen, picking a vat number from the lookup list and then changing the order product's colour still shows the old colour's vats when the lookup is opened again. Each colour's lookup should list that colour's own vats, so users never pick a vat that belongs to a different colour.

Right now getPopupWindow builds a popup only when popupWindow is null. If one already exists, it just dismisses it, and that popup's list keeps the data it was first built with. The touch handler resets popupWindow to null, so a dismissal by touch leads to a fresh build next time. A row pick, though, calls popupWindow.dismiss() after filling tv3 and tv5 and leaves the field set. So the next lookup result, for another colour, finds a non-null popup and only dismisses it. The user never sees the new vats.

The smallest fix is to null popupWindow in the row-click handler as well, the same as the touch handler does. Both the touch handler and a row pick then lead to a rebuild with current data. I'll also update the comment in getPopupWindow to name both paths. I'm not rebuilding unconditionally, because that would change the existing dismiss-if-open behaviour. A test should choose one colour, pick a vat, switch to the other colour, and check that the lookup popup is showing again and that rows can be picked.